The first-page tab helpers still reach the main menu (node 3998) and its items through the old generic node lookup and the old item calls for frame matching. The node manager and menu item APIs are being renamed across the project, so these helpers need to follow. Tab lookup by index, by tab id and by frame id must keep returning the same results.

Today getFrameIdAt, indexOfTabId and findTabIndex all fetch node 3998 with a typed getNode<EQMenuNode> call. findTabIndex then walks the menu's items, skips fallbackTabIndex, and picks the first item where containsFrame(frameId) holds or frameId equals the target. Other parts of the codebase are moving to descriptive names, such as the request manager's addRequestStruct and fillNextRequest. For the menu, the matching names are getMenu on the node manager and matchesRange and type on the item. I'll use those directly rather than keep the generic lookup. The typed accessor also drops the explicit type argument at each call site. This is a rename only, so I'm not touching the loop logic. The break on first match, the skip of the 6629 fallback tab, the index < itemCount guard that yields -1, and indexOfTabId's use of getItemType all stay as they are.

The risk is semantic drift. I still need to confirm that getMenu returns the same menu node that getNode<EQMenuNode> did. I also need to confirm that matchesRange means the same as containsFrame, and that type is the same value frameId exposed. Any other callers of the old item members will need the same update. A test should check three things. findTabIndex returns the same index for a frame inside a tab's range and for an exact type match. The fallback tab is never chosen by the loop itself. getFrameIdAt still returns -1 for an index equal to itemCount.